Calls to canBeParentOf and the related contents-mode and depth checks pass bare numbers such as 0, 1 and -1. A reader cannot tell strict from lax, or unlimited depth, without digging. These magic numbers should be replaced by named constants on Tag across the editor, with behavior left unchanged.

In FlowView, when a new flow tag is created, the code reparents the following siblings into it. It only does this while newFlowTag.canBeParentOf(sibling, 0) holds, and the 0 is a strictness mode. Elsewhere, A_View and NOFRAMES_View compare the mode against 1 to pick their lax lists, and CanonifySpecifier uses -1 for unlimited depth. Each file spells these values out as literals, and only some explain them in comments. That is easy to misread, and it makes it easy to pass the wrong mode.

I'll use Tag.CONTENTS_STRICT here for the 0, in both the initial check and the do-while condition. The same constants go in Tag's canonify loop, Paragraph, CmdTagAddEnclosingTag and CanonifySpecifier. I'm not adding a new overload, because the int parameter already exists and the constants leave call sites readable. CONTENTS_STRICT must equal 0, CONTENTS_LAX must equal 1 and UNLIMITED_DEPTH must equal -1, so existing tests should pass unchanged. A quick check that reparenting on flow creation still stops at the first disallowed sibling is enough.